The undo-edit constructors and a few Opciones methods keep throwaway locals that only hold a value for one line. One local in the edit classes is even reused for a second list under a misleading name. Simplify these spots so the snapshot code reads directly, with behaviour unchanged.

In ElementoEliminarEdit's constructor, a raw DefaultListModel local called evaluables first holds the result of obtenerListaEvaluables() and is then reassigned to obtenerListaElegidos() before each copyInto. The reassignment makes the chosen-list copy read as if it came from the evaluables list. The local is also untyped, and it is the only reason DefaultListModel is imported. I will call copyInto straight on each getter and drop the import. The size() calls stay ahead of the copies, and so does the ordering that takes the snapshot before the block is removed from the options, so undo still restores lists that include the block. Both arrays are copies, so later edits to the option models cannot change them.

EditarCortarEdit has the same pattern and gets the same treatment. In Opciones I will inline the single-use locals in the default-time setup, obtenerNombreBloquesResolver and valorParametroTiempo, keeping the Number cast so that Long values work too. A test should check that undo after deleting or cutting a block restores both lists with identical contents and order.